The kid-creation use case builds its request from the edit form's data, and every field is cast to the type it already has. The compiler flags each one as a cast that isn't needed, and the casts make the mapping harder to read. I want this mapping cleaned up so the code builds without those warnings. Nothing about the request that gets built may change: the same values, the same defaults and the same splitting of the certificate series and number.

The secondary constructor of the request data in CreateKidUseCase takes an Edit and reads each field's value with an explicit cast: as String? for avatar, names, gender, registration place and act number, as Long? for birth and registration date, and as DocCountry? for the certificate country. The compiler reports these as unneeded, which means the Edit fields probably already expose typed values. I still need to check each Edit field's declaration before relying on that. If any field is held as a loosely typed holder, taking its cast away would break compilation or change overload resolution. I'll drop the casts rather than suppress the warning, because suppressing leaves the noise in the code. With the DocCountry cast gone, that import is no longer used and goes too.

The null handling must stay exactly as it is. An absent avatar or middle name still becomes an empty string. An absent certificate country still falls back to "RF_BRTH_CERT" through its type. Series and number are still taken from the first and second pieces of split(" "), and only when the value contains a space; otherwise both are null. I'm not changing the order of the constructor arguments. A test should build an Edit and check three cases. With all fields null, it should get those defaults and nulls. With "AB 123" as the series and number, it should get "AB" and "123". With a value that has no space, both should be null.